The settings screen's save and help-toggle handlers still point at the old shared controller class and at the old names for the current game's settings fields (period, optionText, optionNumber). The rest of the app is moving to one consistent set of names for the shared state holder and the game configuration. Until every user follows, the code is inconsistent, may not build, and is harder to read. The settings dialog should keep behaving exactly as it does now: same range check, same choices and same save-and-refresh flow. Only the names it refers to should change.

Right now the SAVE_SETTINGS branch of onClick casts owner to LotteryController. It sets the static popupDisabled flag from the chkPopup checkbox. It parses the num1 field and returns with the "Accepted Range: 7 - 90" message when the value is out of range. Otherwise it writes the value to currentGame.period, the checked text of radio_group1 to currentGame.optionText, and 1 or 2 to currentGame.optionNumber depending on whether the radio_group2 text contains "1". Then it dismisses the popup, calls savePreferences and refreshStatistics. TOGGLE_HELP does the same cast to reach helpImage. The controller is being renamed to AppState, and the Config fields are being renamed. The activities already use AppState, history, columns, records and maxNumber, so this listener is one of the users left behind.

I'll change the casts, the static accesses and the three field writes. The period value goes into currentGame.history, the option text into generate, and the option number into sigma. I'm not adding a compatibility alias under the old names, because that would leave two names for the same state and the mismatch would never really go away. The local variable can keep the name lotteryController. It's only a local, and renaming it adds churn without changing anything. The 7–90 range check, the message text and the choice between 1 and 2 stay exactly as they are.

What still needs a look is savePreferences and the matching load path. If they derive preference keys from field names, stored settings could silently stop loading after the rename. The keys should probably stay stable. A test should fill the dialog with values and save. It should check that history, generate and sigma hold the entered values and that popupDisabled follows the checkbox. It should also check that 6 and 91 are rejected without changing the config.